The cluster-tap handler on the nearest-merchants map calls MapLibre through cryptic single-letter methods and a positional CameraPosition constructor filled with placeholder values. It is hard to read and easy to get wrong. Tapping a cluster should look up the source and ease the camera in using the public MapLibre API, with the same behaviour.

Right now NearestMapClickListener gets the cluster source with `fragment.mapStyle.j(clusterSourceId)` and moves the map with `map.b(...)`. It builds the target position as `CameraPosition(target, zoom, -1.0, -1.0, null)`, where the -1.0 values and the null are unexplained placeholders for tilt, bearing and padding. Nothing says what `j` or `b` do, so the zoom-to-expansion path is fragile. The related style initializer and camera listeners are moving to named calls such as `getSource`, `getLayer`, `addLayerAbove` and `onCameraIdle`, so this file should match.

I'll use `getSource`, which still returns null when the source is missing and keeps the existing null guard. I'll use `easeCamera` with the same 250 ms duration. For the position, `CameraPosition.Builder().target(target).zoom(zoom).build()` sets only what we mean and leaves tilt and bearing unset, with no magic -1 values. A test should check that a cluster tap eases to `getClusterExpansionZoom` at the tapped target, and that nothing happens when the source is absent.